ThirdAuthDialog still refers to its layout, the auth button id and its title and hint strings by raw integer resource values such as 2131558560 and 2131364365. These numbers are unreadable and silently break if resource ids are reassigned at build time. Replace them with named R references so the dialog inflates the right layout and shows the right text. Behaviour should stay the same: the same views are required and the same titles and hints appear for the apply-paper and authorization cases.

Today onCreateView inflates a layout by a hard-coded integer and looks up the auth button by another literal. The title and hint are chosen through several getString calls that also take literals. The literals work only as long as the generated R values never change. Any resource added elsewhere can shift them, and then the dialog quietly inflates the wrong layout or shows the wrong text. The fix is to use R.layout.layout_third_auth_dialog, R.id.id_0a0d and the matching R.string entries. That is the same approach the sibling dialogs and adapters are taking, such as ConfirmDialog and PlatformListAdapter. The com.netease.mpay.R.id lookups (ivClose, ivIcon, tvHint) already use names and stay as they are. I still need to confirm that the names I pick resolve to the same resources the literals pointed at, and that they exist in this module's R.

The branching stays the same. When fromApplyPaper is true, it sets its own title and hint. Otherwise the title is formatted with pltName, and the hint depends on needAuthorization. missingId must still take the button's named id before that lookup, so a missing view is reported by its own name. A test should inflate the dialog and check the title and hint text for each of the three cases. It should also check that a layout with no auth button fails with the button's resource name.